The data-binding classes still read their bound variables through m-prefixed fields such as mViewModel, mInputModel, mKeyword, mMenuItem and mFaqItem. Across the project, the binding base classes are moving to plain field names like viewModel and inputModel. These subclasses should read and write the bound values under the new names so they compile against those bases and follow the project's naming style. This covers setters, executeBindings, click and refresh callbacks, and inverse-binding listeners. Behaviour should not change: the same dirty bits get set, the same null checks run, and the same values are read at click time.

In this settings binding, setInputModel and setViewModel store their argument in mInputModel and mViewModel. Each then sets a dirty bit inside a synchronized block and requests a rebind. The comments say bit 16 feeds only the toggle mask 88, and bit 32 covers the view-model masks. The click callback, with its sourceId cases 1 and 2, copies mViewModel and mInputModel into locals "for thread safety" before checking them for null. So do the keyword-input inverse listener and executeBindings. Everything goes through the m-prefixed fields that the parent binding class declares.

The need is a rename in the parent classes: the fields the bases declare become viewModel, inputModel and so on. Every subclass that touches them has to follow, or it stops compiling. I plan to keep each method's structure and its local snapshots exactly as they are and change only the field references. Where a local has the same name as the field, I use an explicit this.viewModel or this.inputModel. Without the qualifier, a line like "viewModel = viewModel" would refer to the uninitialized local and fail to compile. Inside the anonymous inverse listener, the qualifier has to be ZenroTiaSettingBinding5.this.viewModel, because a bare this would point at the listener. I could rename the locals instead and keep bare field reads. That would spread the change into every use of those locals and make it noisier, so I'll leave the locals alone.

A few edge cases need care. The setter parameters are capitalized, InputModel and ViewModel, so assigning this.inputModel = InputModel has no shadowing problem. In IrFaqItemBinding2, the local FaqItem has the same name as its type and reads the field faqItem without a qualifier. That is fine because the casing differs. Comments that mention the old names, like the one in MyPageSubItemBinding, need updating too. The dirty-flag masks, the synchronized blocks and the requestRebind calls stay untouched.

Other bindings need the same treatment: PopularKeywordItemBinding, SearchActivityBinding3, ModifyCoreMessageFragmentBinding, MyPageSubItemBinding, FundingFragmentBinding, MoreSubMenuItemBinding2, IrFaqItemBinding2, and probably more. Any remaining m-prefixed reference to a renamed field fails the build, so a clean compile is the first check. Tests should pin down three things. Setting the view model and then clicking calls through to it. Clicking with the view model or the input model null does nothing. Text changes in keywordInput still reach viewModel.getKeywordInput().